In the shop "all" list fragment, a failed load-more request skips a page: the page index has already moved forward, so the next pull asks for the page after it. A network failure also leaves the refresh spinner running. Pull-to-refresh empties the data but leaves the old rows on screen. Failed pages should be retried on the next pull, and the list should look empty as soon as a refresh starts.

Right now onLoadMore increments pageNoIndex before calling getDataList. The callback's onError only calls smartRefreshLayout.finishRefresh(), so a failed page stays counted as loaded and the next pull jumps past it. onFailure, the request-level failure that carries a Request instead of a Response, is probably not overridden, so a transport failure never stops the header. I'll override onFailure, call super, and forward to onError(null, 0, e). That puts both failure paths through one place, which stops the spinner and steps pageNoIndex back when it is above 1. Page 1 is never decremented, so a failed refresh stays at 1. Moving the increment into onSuccess would also fix the skip, but the sibling screens share this pattern and I'm making the same change in all of them.

In onRefresh, allList.clear() runs without notifying shopJiaShopAdapter. The RecyclerView keeps drawing stale rows over an empty backing list, so I'll call notifyDataSetChanged() right after the clear. The onFailure override needs the okhttp3.Request import. A test should show that a failed page-2 request retries page 2, a failed refresh keeps the index at 1, and the list is blank while a refresh is in flight.